Several methods declare a local variable early, often initialised to null or to a throwaway value, and assign the real value only later. This makes scope and intent harder to read. Each such local should be declared where it first receives its value, with behaviour left unchanged.

In canMakeSocketConnection, sockConn is declared as null several lines before the Socket is built and then closed. In lookupTest, the MBeanServerConnection server is declared as null at the top of the method but is used only inside the instanceof RMIAdaptor branch. The early declarations add nothing. They also widen each variable's scope past where it has a meaningful value. I plan to declare each variable at its first assignment, and to move server inside the if block. I am keeping these as plain local moves rather than changing structure, for example wrapping the socket in try-with-resources. The existing comment states that the socket is not closed if the constructor throws, so I leave that behaviour as it is.

Nothing else refers to these locals, so the exceptions, the log messages and the control flow stay the same. The same cleanup probably applies elsewhere, for example to ldapRoleCount and reposSamRoleList. In reposSamRoleList the placeholder ArrayList is discarded anyway. A test only needs to confirm that lookupTest and the socket probe behave as they did before.